The Robolectric journey tests keep repeating the same wait-for-text idiom. In IntegralTest it is a waitUntil wrapped around runCatching on decorView.textView. Other tests also copy private helpers for opening a mine-page operation. Tests should get a single shared way to wait until a screen shows some text, so they stay short and consistent.

Right now IntegralTest, after the points screen receives the convert result, polls with Jobs.waitUntil { runCatching { points.window.decorView.textView("兑换贡献值") }.isSuccess }. That is the same wrapper IntegralMallTest hides in a private shows() helper and TradeWalletTest writes inline several times. WalletTest sometimes calls textView with no wait at all, which probably relies on the data already being loaded. I want one Activity extension in the shared test helpers, next to tap(). It waits for the text and then returns the TextView, so callers can chain performClick() or tap() onto it. A wait that returns nothing would not cover those cases.

In this file I swap the textView import for the new helper and replace the inline wait. The assertion on myDonate stays the same. The helper should still fail through waitUntil's timeout if the text never shows up. Running the existing tests pins the behaviour.